The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. BorderImageView, for example, assumes background colour is at 0, border colour at 1, border width at 2, and the corner radii at 3 through 6. Those positions depend on the order in which attributes are declared. Adding, removing or reordering an attribute could silently make a view read the wrong value. The lookups should stay correct when the attribute declarations change and should be readable without a comment explaining the numbering.

Today BorderImageView pulls borderColor, backgroundColor and borderWidth from the TypedArray by the literal positions 1, 0 and 2. A comment explains that these are positions in R.styleable.BorderImageView. readCornersRadii does the same with 5, 6, 3 and 4 for the top-left, top-right, bottom-left and bottom-right radii. The numbers only work because they match the current declaration order. Nothing ties them to the attribute names, so if someone edits the styleable the code still compiles but reads the wrong slot.

The build already generates a named index constant for every attribute, in the form R.styleable.BorderImageView_borderColor. Using those constants makes the lookup follow the declaration automatically. It also makes the explanatory comment about positions unnecessary, though I keep the note about the transparent and zero defaults. The defaults themselves stay exactly as they are. The same pattern appears in GradientTextView, HtmlTextView and DynamicImageView, so I fix them together for consistency. While in GradientTextView, I swap the 0xff000000 literal for Color.BLACK, which needs the Color import.

Edge cases are limited to attributes that are absent. Those fall back to the same defaults as before, so behaviour should not change as long as the current numbers were right. A useful test inflates each view from XML with distinct values for every attribute. For BorderImageView, that means four different corner radii, to confirm each value lands in the right field of the cornersRadii array. The test should also check that an empty declaration still yields transparent colours and zero sizes.